On a live HTTPS device, the change-password page cannot work as it should. The service reports neither the logged-in user's name, which the request sends, nor the device's password rule. Users need the full form: old password, confirm field and cancel. Their new password must be checked against the device's real rule (at least 8 characters, plus its pattern).

Today `LiveHttpsUserService` handles login, feature detection and the change-password request. It does not answer `getCurrentUserInfo` or `getVerificationRule`, so the page has no user name and no rule to check against. The login flow also forgets which `UserParam` succeeded. I will keep it on the connector after each login: set it on success and clear it to null on failure. `getCurrentUserInfo` can then read the name back, with an empty string when no login has been kept. I won't ask the device for the rule over HTTPS. I'll reuse `LiveBinUserService.SIG_REG_INFO.findRule`, which reads the same binSigRegInfo.json the BIN link uses, so both links apply one rule. A rule the file doesn't name comes back as null data.

For tests, the service test should pin rule "65535#1": minimum length 8, "Newpass_2024" matches the regex, "Newpassword" does not. The activity test should assert that the old-password field, its hint, the confirm field, cancel and the confirm button are all shown.